Every activity names its loading and error callbacks differently, for example showLoading/showError here, setLoading, onApiLoading and onRequestError elsewhere. This makes the shared view contract hard to follow and keeps activities from implementing one common interface. The callbacks should carry a single consistent name in every activity, with no change to their behaviour.

SubordinateInfoActivity overrides showLoading(apiType, b) and showError(apiType, code, msg). Both use the in-layout LoadingFrameLayout at R.id.lfl. When b is true, loading calls showLoading(). When it is false, loading calls hide(false). An error calls showError(msg) on that frame and does not close the screen. Sibling activities implement the same pair of hooks under different names. Probably the base view interface is being unified, so every implementation has to override psShowLoading and psShowErrorMsg.

I am renaming only the two overrides and keeping their bodies and parameter lists as they are. The alternative would be adapter methods that forward old names to new ones, but that keeps the naming split alive. The interface declaration and the presenters that call these hooks still need a look, so nothing calls the old names afterwards. A compile is the main check. A test should confirm that loading true and false still toggles the frame and that an error leaves the screen open.